Several UI tests that check what happens when a reply arrives after its screen is gone wait in unreliable ways. Some sleep a fixed 300 ms and hope the background load is done. Others poll the status of a particular AsyncTask by reaching into fields on fragments and activities. The sleeps make the tests slow and flaky on a loaded machine, and the field peeking ties the tests to implementation details. These tests should wait for background work deterministically and in one consistent way across the test classes. They should not need checked-exception throws clauses.

Right now the browse tests have a private static `loaded()` helper. It queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and blocks on it for up to 10 seconds. Because that executor runs tasks one at a time in order, the FutureTask completes only after every task submitted before it. At that point the background parts are done and their replies sit queued on the main looper. That is exactly the guarantee these tests need. Yet only some callers in this class use it. `backWhileMoreLoads` and the "second tap while the page loads" step still call `Thread.sleep(300)`. The gallery test polls `((AsyncTask) gallery.activityLoading).getStatus()` through `waitFor`. The booking test sleeps too. The postcard test polls `chooser.activityLoading`, and the forms test has its own `finished(task)` that polls `privateDeparTask`.

The sleeps are a guess. 300 ms is either wasted time or not enough, depending on the machine and the local server. The status polling works, but it makes each test name a specific field on production classes and cast it to AsyncTask. It also mixes two steps: waiting for the background work and draining the looper, which `waitFor` does while polling. I would rather express both steps explicitly. First `loaded()`, so the background work has finished. Then `idle()`, so the reply runs against whatever is or is not on screen.

So I'm moving `loaded()` up into `AppTestCase` as a protected static and having every one of these tests call it. To keep test signatures clean, it catches the checked exceptions from `FutureTask.get` (interruption, execution failure, timeout) and rethrows them as `AssertionError`. A timeout then still fails the test loudly, and `throws Exception` can go from `countriesStillLoading…`, `specialOffersPageByTen…`, `backWhileMoreToursLoad…`, `tourDetailStillLoading…`, `reviewsListRatings…`, the `backWhileMoreLoads` helper and the booking test. The `AsyncTask`, `FutureTask` and `TimeUnit` imports move with it to the base class. `Callable` stays imported in the browse test because other code there probably still uses it. I should check that before compiling.

I'm not going to generalise `finished(task)` or keep the field polling. Once everything goes through `SERIAL_EXECUTOR`, the barrier covers every started task without anyone having to name it. One edge case needs a look: the barrier only holds if the app's tasks run on `SERIAL_EXECUTOR`, which is the default for `execute()`. A task started with `executeOnExecutor(THREAD_POOL_EXECUTOR)` would slip past it. The existing callers already relied on this, but the gallery, postcard and forms tasks are new to it, so I should confirm how they are started. The second case is the server-down tests. With the server stopped, the task finishes with an error reply, and the barrier still completes, so that path is fine.

In the gallery and forms tests the point is that after destroy, handling the reply must not crash trying to build an alert without an activity. That check needs `idle()` after `loaded()`, because otherwise the reply never runs. The old `waitFor` loop probably gave this implicitly by running the looper. The postcard test likewise needs `idle()` before asserting that no new dialog appeared.

What the tests should pin down stays the same: a reply arriving after the screen is gone is dropped quietly, and a second "load more" tap while the page loads fetches nothing more (still 12 tours, no footer). They now reach that state deterministically, with no sleeps and no knowledge of private task fields, so the `activityLoading` and `privateDeparTask` references disappear from the tests.